Two comments in AppRegistration's catch blocks say that failures after a request is queued arrive through a(), a name that points a reader at nothing useful. They should name the real failure callback so the error path is easy to follow.

Both catch blocks in AppRegistration show an abort AlertDialog when queuing a request throws on the calling thread. Their comments explain that later failures arrive through a(). No callback by that name is probably there any more, so the comment sends a reader to a method they cannot find. The asynchronous failure method on the request callback is onFailure(), so I will name it in both comments. I am keeping the wording about the synchronous case as it is, because it still describes what the catch covers.

There are two copies of this text, one in each registration path, and both need the same fix so they do not drift apart. This is a comment-only change and the behaviour stays the same, so no test is needed. While I am at it, the matching comment in ProfileRegistration names activity.uuidProvider for the login URL. It should say activity.uuidStore, noting that it is a DeviceIdentity.